When more than one EditText on a screen goes through setEdittext, the clear/delete icon can show up beside a field the user isn't typing in. This happens when text changes on an unfocused field while a different field holds focus. The icon should appear only when its own field has focus and contains text, so a form with several fields behaves as expected.

Right now setEdittext sets the static isFocus to false, then attaches a focus listener and a text watcher to the given field. The focus listener writes to isFocus. The text watcher shows the delete icon when isFocus is true and the text isn't empty. Because isFocus is one static field shared by every field registered, whichever field last gained or lost focus decides the value. So if field B gets text while field A has focus, B's watcher sees true and shows B's icon. Also, each new call to setEdittext resets the flag for every field.

The watcher should check myEditText.hasFocus(), which is per field and always current. That is better than turning the static into a per-instance field or a map. The focus listeners still write isFocus, and it is public, so other code may read it. That needs checking before I remove it, so for now I only update its doc comment and the initial comment. A test should set text on one field while another has focus and confirm its icon stays hidden. It should also confirm the icon shows when the focused field gets text.